The generated record descriptors import reflection.AnnotationDescriptor under aliases that vary from file to file. This one calls it AnnotationInfo, and the calendar ones call it BundleCallback. The aliases hide what the type actually is, and BundleCallback is actively misleading. Anyone reading or grepping these descriptors has to resolve each alias before they can tell that every annotation entry is the same kind of object. The files should use AnnotationDescriptor by its real name everywhere, with no change in behaviour.

Right now this descriptor file imports AnnotationDescriptor as AnnotationInfo. Its ClassDefinition builds every annotation entry through that alias: the class-level ExpoModuleAnnotation entry and the Field entry on each of latitude, longitude, accuracy and altitude. Sibling descriptors do the same thing under other names. The calendar input descriptors use BundleCallback, which suggests a callback rather than an annotation record. The geofencing descriptor uses AnnotationInfo too. Because the alias is only a local renaming, the compiled calls are identical either way. The problem is readability and searchability, not behaviour.

The fix is to import AnnotationDescriptor without an alias and write the constructor calls under that name. I could settle on one common alias instead, but that still puts a second name between the reader and the real type, and the next generated file could pick yet another. In this file I only need to change the import and the five constructor calls. The arguments stay exactly as they are: the annotation class, the 1, and EmptyArguments.value, along with the TypeRefs, indexes and the EmptyDescriptors.METADATA argument. The GeofencingOptions file keeps its other alias, PropertyMetadata as ConstructorDefinition. That one is out of scope for this rename, though it probably deserves the same treatment later.

Elsewhere, the calendar descriptors for RemoveEventInput and RecurrenceRuleInput need the same import and call-site change. ReverseGeocodeResponseDescriptor needs it too, and I'll also correct its comments that still say stringType and nullableStringType when the code uses STRING and NULLABLE_STRING. Every remaining use of an alias has to go, or the file won't compile. A search for "AnnotationDescriptor as" across the project should come back empty. The compile is the main check. An existing descriptor test that reads the annotations and properties of ReverseGeocodeLocation should pass unchanged: four properties with the same names, types and indexes, each still carrying Field.